In the in-app store screen, switching between the Packs, Features and FX tabs of the bottom navigation changes the toolbar colour, but the activity does not update which store type it considers current. Anything relying on the active store type can then act on the wrong category. Selecting a tab should make that tab's store type the current one.

Right now the navigation switch in RemixliveInAppBottomBarActivity only sets the toolbar background, using colorPackStore, colorFeatureStore or colorFxStore for navigation_packs, navigation_features and navigation_fx. The field currentStoreType is probably read elsewhere to decide which InAppDesc.InAppType the screen is working with. Because it is never updated when a tab is picked, it can stay at an initial or stale value after the user switches tabs.

The simplest fix is to assign the matching InAppType (PACK, FEATURE, FX) in the same switch cases that already set the colour. That way one spot maps each tab to both its colour and its type, and they cannot drift apart. I should check how currentStoreType is initialised and whether any reader needs to be told it changed. A test should select each tab in turn and assert that currentStoreType matches, including switching back to an earlier tab.